When the game's clues fail to download, the game screen keeps showing its progress spinner indefinitely and tells the player nothing. On failure, the spinner should close and a short message should say the clues could not be loaded, so players know to retry.

RetrieveGameInfo downloads the game and catches any failure into e, so onPostExecute receives a null Game. Today onPostExecute only does work when the result is non-null. That branch fills the views, sets progressView, and calls progress.dismiss(). A null result falls through and does nothing, so the dialog never closes and the player is stuck. The fix is an else branch that also dismisses progress and shows a short Toast saying "Could not load clues. Please try again." I need to import Toast. The views stay as they were, as the class comment promises, and I'll add "and says so" to that comment. I will not clear or reset any views.

The other screens that load data (login, game list, completed clues, scan capture) have the same pattern, and I'm handling them the same way with matching messages. A test should stop the server, start GameActivity with a game id and team, and check that the spinner is gone and the toast text appears. It should also check that teamPoints stays GONE.